On the listing detail screen, passing surroundings data with no noise score to the cards adapter still tells RecyclerView that a card was inserted, yet no card appears. The adapter's notified count then stops matching its real item count, which can break or crash the cards list. An insert should be announced only when a card is really added. A test should cover this.

Right now `updateSurroundings` stores the data and then goes through `addCardAtposition`. That method rebuilds the visible cards with `buildVisibleCardsList(mCardList)` and always calls `notifyItemInserted(inPosition)`. The rebuild adds the surroundings card only when the noise score text is non-empty. So an empty `SurroundingsCardData` produces an insert notification while the item count stays the same. RecyclerView's view of the count then drifts from `getItemCount()`, which is the kind of mismatch that usually ends in an inconsistency crash. I could check the noise score inside `updateSurroundings` itself. But that would repeat the rule that `buildVisibleCardsList` already applies, and any other caller of `addCardAtposition` could hit the same trap. It is cleaner to record `getItemCount()` before the rebuild and notify only if the count grew. The map is still rebuilt before any notify call, so the ordering guarantee stays. I also need to update the Javadoc on both methods. Other callers of `addCardAtposition` probably still need a look in case they rely on an unconditional insert.

The test opens the Denver listing at 1450 S Pearl St and takes the `ListingDetailCardsViewsAdapter` from `ldp_cards_recycler_view`. It registers an observer that adds up `onItemRangeInserted` counts and then calls `updateSurroundings(new SurroundingsCardData())`. It then asserts that the count before the call plus the notified inserts equals the new item count. That pins the notifications to the real change, not just "nothing was inserted."